Our custom widgets, including the SMS code entry field, carry more construction surface than the app uses: extra overloads for building them in code or with a different default style. I want each one to offer only what layout inflation needs, so the classes stay small and honest about how they are used.

CodeInputView is declared with @JvmOverloads over a primary constructor whose attrs and defStyleAttr have defaults. That makes Kotlin emit three Java constructors: context only, context with attrs, and all three. Inflation only calls the two-argument one. So I am replacing it with a plain constructor taking context and a nullable AttributeSet, and passing android.R.attr.editTextStyle straight to AppCompatEditText. The field keeps its current default look, and the TextWatcher and listener parts do not change. I am also shortening the doc comment. BrowserView gets the same trim, while XCollapsingToolbarLayout and StatusLayout are cut down to a bare two-argument constructor, losing their scrims listener and status-hint methods as well.

Dropping @JvmOverloads but keeping the defaults would still leave a Kotlin-only caller able to pass its own style, which is the surface I want gone. The risk is a caller that builds CodeInputView in code with just a context, or with a custom style. I still need to search the project for such uses before I change it. A test should inflate the view from XML and check that it renders with the edit-text style. It should also check that the listener still reports the text and whether all CODE_LENGTH digits are entered.